LoadingStateContinuation and DrawStepAction require the concrete ParcelableSnapshotMutableFloatState for their float state. A caller holding any other MutableFloatState cannot pass it in. These classes should accept any MutableFloatState so they no longer depend on an implementation class.

Right now LoadingStateContinuation stores its progressSetter as a ParcelableSnapshotMutableFloatState, and the constructor requires that exact type. DrawStepAction does the same for its alpha field. Neither class needs anything parcel-specific. They probably only read and write a float, and the MutableFloatState interface covers that. Tying them to the concrete class forces every caller to produce that particular implementation. It also exposes an internal runtime type in public fields.

I'll widen the field and constructor parameter types to MutableFloatState and change the imports to match. I'll do this in both classes rather than casting at the call sites. Widening only loosens the type, so existing callers that pass the parcelable state still compile. Other files that construct these classes or read the fields still need a look, in case any of them relies on the concrete type. A test should construct each class with a plain MutableFloatState and check that progress and alpha writes reach the state.